The tab-setup code for the schedule tab uses a misspelled comment ("Shcedule") and holds the schedule intent in a variable named intentAblum, which suggests an album. Both should name the schedule plainly, so readers are not misled. Behavior must not change.

In the tab activity's setup, the second tab builds an intent from USJ_Schedule_ and stores it in a local called intentAblum. That local is then passed to setContent on the "showschedule" tab spec. The comment above it reads "Shcedule". The name probably started as a misspelled "album" left over from another screen. It has nothing to do with what the tab shows, so anyone reading it has to stop and check what the intent really points to. I am renaming the local to intentSchedule, updating its single use in setContent, and fixing the comment spelling.

This is a local variable, so the rename stays inside this method. The tab tag "showschedule", the indicator label and the icon all stay as they are. I am doing this as part of a wider naming cleanup across the other activities (sessionId, httpResponse, currentUrl, overrideUrl), all limited to locals and parameters. There is no runtime behavior to test. The check is that the project still compiles and the schedule tab still opens the schedule screen.